The GraphQL type holder for the signup flow state is named JsonSerializer, but it describes the NGPSignupFlowState object type, not a serializer. That misleads anyone reading the compiled selections for signup mutations. The class should carry a name matching the schema type it represents, and every signup selection should use that name.

In this query object, the ngpSignupNavigateBack field declares its type as JsonSerializer.type(). That companion builds an ObjectType named "NGPSignupFlowState". The runtime value is correct, but the Kotlin class name suggests JSON handling, which hides what the field returns. I am renaming the class to NGPSignupFlowState so the identifier matches the GraphQL type name. I am keeping its companion unchanged, with both the type property and the type() function, so callers only need the new name. I am not adding an alias, because a second name would keep the confusion alive.

Since the class is renamed, every importer has to follow. That includes the navigate-back query here and the other signup, login and account-upgrade selection objects, some of which use the property form and some the function form. Nothing should change at runtime. A test should check that the navigate-back field's type name is still "NGPSignupFlowState", and the whole project should still compile with no lingering JsonSerializer references.